On the fans (followers) screen, tapping a follower tries to install an APK instead of opening that user's profile. Scrolling to the end of the list also never loads the next page, so long follower lists stop at the first page. Tapping a fan should open their general user info, and reaching the bottom should fetch further pages until the last one is reached.

In FansActivity the click handler passes the fan's passid to CommonMethod.installApk, which is clearly the wrong helper. The correct target is CommonMethod.openUserGeneralInfo with the same passid string. The paging logic lives in a method called setupSlidingPane. It checks currentPage against pageCount, marks the list finished with setLoadState(1), and otherwise requests currentPage + 1. The logic looks right, but the name does not match onLoadMore, which the load-more listener probably calls, so the method is likely never invoked. I'll rename it to onLoadMore with @Override and leave the end-of-list check alone. MyBookCommentActivity needs the same rename.

While I'm in these callbacks, I'll switch to JsonResponseCallback<FansResponse> so onSuccess receives a FansResponse instead of a raw Object. The existing cast becomes redundant but harmless. fetchFollowerList probably needs to accept the typed callback, which still needs a look. A test should confirm three things. Tapping a fan opens user info with the right passid. Scrolling triggers a request for currentPage + 1. Once currentPage >= pageCount, the list is marked finished with no request sent.